The load() method in gso_parser__init is hard to read and review. It is full of casts that add nothing, it imports a type only to cast to it, and each var is set up inside its own braced block with a throwaway local. These hide the one thing that matters here: the exact order in which each var gets its metadata and its root value. I want load() rewritten as plain, direct statements, with no change in what it does or in what order. Loading the namespace must still register it and bind every var exactly as it does today.

Today load() first calls the root of const__0 with const__1. It then builds the loading helper, casts it to IFn and invokes it. Next it compares const__1, cast to Symbol, with const__2. When they differ it runs gso_parser$fn__75 in a LockingTransaction, cast to Callable. After that, strip-csv-quotes (const__3) gets its early metadata from const__10. Then nine braced blocks each copy a Var constant into a local _v and call setMeta and then bindRoot on it. Each of these steps is right. The noise comes from the redundant casts and the one-off locals around them.

Most of the casts do not change how the calls resolve. equals is a virtual method, so the Symbol cast has no effect on which equals runs. Calling invoke() straight on a new gso_parser$loading__4910__auto__ works only if that class exposes a matching no-argument invoke(). It probably does, since it is invoked as a function, but I still need to check that it compiles. The Callable cast is the one that matters for compiling. runInTransaction takes a Callable, so gso_parser$fn__75 has to be a Callable in its own right, probably through the fn base class. I'll confirm that before I drop the cast and the Callable import. I am leaving the IPersistentMap casts on the metadata constants alone. Their declared types may not allow them to be removed, and they carry meaning at the call site.

I could have kept the blocks and only trimmed the casts. But the _v local only saves writing the constant name twice. Writing const__11.setMeta followed by const__11.bindRoot, and so on, makes each var's pairing easy to see and removes the reused name that repeats across all nine blocks. I am keeping the ordering exactly as it is. setMeta still comes before bindRoot for each var, and the vars stay in the same sequence. That sequence ends with const__3 getting its final metadata from const__46 and its root value, and then parse-and-translate-gso. The existing comments about the early metadata on strip-csv-quotes still hold, so they stay.

The edge cases are the ones the comments already describe. When const__1 equals const__2, the transaction must still be skipped. strip-csv-quotes must keep its declared metadata from the moment translate-field and the other functions are bound until its own real binding near the end. The map bound to const__29 still uses the same three keys and their fn instances. Nothing in any other file should need to change, because the public load() signature and the static fields stay as they are.

A test should load the namespace and then check a few things. Each of the nine vars should be bound to the expected kind of value and carry the final metadata from its matching constant. strip-csv-quotes in particular should end up with the const__46 metadata, not the early const__10 metadata. The namespace should appear in the loaded-libs set. A compile check that finds no unresolved Callable reference also confirms that the import really was unused.